The ad type contracts still carry a "2" suffix (RewardedAd2, InterstitialAd2, RewardedInterstitialAd2, AppOpenAd2). That reads like a leftover from a migration and leaks into public signatures. The suffix should be dropped so every provider and the public ad API use the plain names.

TapsellPlusRewarded implements RewardedAd2 from the ads types package, as do the AdMob, AppLovin and LevelPlay rewarded wrappers. The mediation providers and PlanktonAd also expose getters and fields typed with the suffixed interfaces. Renaming the interfaces in the types package breaks every import and supertype reference, so each implementer has to follow. In this file that means only the import and the supertype of TapsellPlusRewarded. Its body, provider name and unitId handling stay as they are.

The one real trap is AdMob. Its rewarded wrapper already imports Google's RewardedAd for its private field, so I can't import our interface under the same simple name there. I'll refer to our interface by its fully qualified name instead of aliasing it. Other references to the old names, such as the interstitial, rewarded-interstitial and app-open implementers, probably need a look. A compile of every provider module is the real check. Any existing show and load tests should keep passing unchanged.